On the module configuration screen, a failed network request does nothing. This covers both loading the portal/work data and saving the configuration. The user gets no message, and the caller is never called back, so the screen can hang on a spinner or stay in a half state forever. A failure should be reported to the user, and the waiting code should hear that the request ended without a result.

In ModuleConfigModle, both getData and the save call go through OkHttpUtil.asynGet. Their failListener bodies are empty. DataLoadListener.onLoad and SaveDataListener.onResult are only reached from successListener, and the comment above getData says as much. On an IOException nothing tells the user, and the presenter is never told the request is over. Whatever it set up while waiting, such as a loading state, is probably never torn down.

Other models in the project are getting the same treatment, so I'll keep to the existing pattern. That means calling ErrorManager.getInstance(...).requestErrorManager(e, true) to tell the user. Then I call the existing listener with null instead of adding a separate failure method. This keeps the interfaces stable. WorkNewModel and WorkMainModule only report the error, because their listeners take only a loaded bean. Here, though, the caller needs the signal. The cost is that null now means failure. I have to update the javadoc on onLoad and onResult in IModuleConfigModle and the comment in the model to say so. The presenters implementing these listeners still need a look, since they probably dereference the bean without a null check. A test should force the request to fail and assert that the listener is called once with null and does not crash.